The init test in TorbeDexTest is flaky. It waits only until the environment-settings request appears, then checks that the first three non-pixel requests after init are exactly feature flags, guest token and env settings. Late calls left over from an earlier test, such as a repeated guest-token request, can come first and break that check. The test should pass no matter what order those requests arrive in.

Right now the test polls `VideoSdkTestEnv.serverState` until "GET /api/env_settings" shows up among the requests after `callsBeforeInit`. It then filters out requests starting with "GET /pixel/", takes the first three and compares them as a set to the three expected calls. That comparison assumes those three requests lead the list. A guest-token request or other late call from an earlier init can land in between, so the first three can be a duplicate plus only two of the expected calls, and the test fails. The wait condition has a second weakness: it can return before the feature-flags or token calls have been recorded.

I'll wait on the condition I actually care about, that the requests after `callsBeforeInit` contain all three calls, and then assert the same containment on the returned state. Checking containment makes order, duplicates and pixel reports irrelevant, so the pixel filter and `take(3)` are no longer needed. The trade-off is that the test no longer catches unexpected extra calls. That is acceptable, because the point is that init issues these three calls. The `guest_tokens` check stays as it is, and I'll update the comment to match.